The multi-counter bill summary shows wrong figures. When some counters' reports carry per-wallet payment details and others do not, the digital total is wrong: the counters without those details can drop out of it. That digital total feeds the debit side, so cash in hand is off as well. The "Total Sale" label ends up showing the credit total instead of the sales figure. The customer-received amount is written into the credit label. The summary should show each figure under its own label, with a digital total that covers every counter, so cashiers can trust the close-out numbers.

Today, inside the loop over counter reports, every report that has payment JSON adds its wallets into running sums: googlepay, phonepe, card, paytm and "digital". The loop then sets rct_totalDigital to the sum of those running totals. That line assigns rather than adds. Anything already in rct_totalDigital from reports without payment JSON is thrown away, probably the amounts added in the non-JSON branch. How much survives depends on where the JSON reports fall in the list. rct_totalDigital goes straight into totalDebitAmt, so cash in hand inherits the error.

My fix is to leave the wallet sums accumulating in the loop and fold them into rct_totalDigital once, after the loop, by adding them to whatever it already holds. Putting a "+=" inside the loop would not work, because the wallet variables are cumulative and each JSON report would count the earlier ones again. Doing it once after the loop counts each wallet exactly once and keeps the non-JSON contributions. "other" stays out of the digital total, as before, and is still handled on the credit side further down. With no reports, or with no JSON reports, this adds only zeros.

The labels have two faults. The block sets txtTotalSale several times, and the last write puts totalCreditAmt into it. I'm dropping that write so the sale label keeps rct_totalSale. rct_customerReceiveAmt is being written into txtTotalCredit, so it now goes into a dedicated txtTotalCustomerRecAmt view instead. That view must exist in the layout behind this binding, and I still need to check it. The comments that describe the old overwrite behaviour need trimming to match. The cumulative report screen repeats the same label mistakes and should get the same correction, probably against the same or a similar layout.

A test should mix one counter with payment JSON and one without, in both orders. It should check that rct_totalDigital equals the non-JSON amount plus the wallet sums, and that cash in hand follows from that. It should also check that txtTotalSale shows the sale total rather than the credit total, and that the customer-received amount appears in its own label.